The generated binding classes' inflate methods call DataBindingUtil.inflate with the generic type pinned to ViewDataBinding and then cast the result down to the concrete binding class. This is noisy, inconsistent with how the helper is meant to be used, and adds a cast that the generic return type makes unnecessary. Each inflate should return the concrete binding type directly.

Today, in ActivityAddEditTenantByAdminBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_add_edit_tenant_by_admin. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to ActivityAddEditTenantByAdminBinding. The explicit type argument throws away the generic return type, so the cast is needed only because of that. Supplying ActivityAddEditTenantByAdminBinding as the type argument lets the call return the right type with no cast. I keep the explicit type witness and do not rely on inference from the return context, so the call stays unambiguous. Runtime behaviour should stay the same, because the generic cast happens at the same point either way. If the layout ever produced a different binding class, it would still fail with a ClassCastException.

The same pattern appears in many sibling bindings, including ActivityAddOrEditOwnerBinding, ToolbarBinding and ActivityTenantsMainBinding. ToolbarBinding and ActivityTenantsMainBinding use the three-argument inflate without a component, and all of them get the same treatment. Other binding classes probably need checking for leftover casts. A test should inflate each layout through these methods and assert the returned instance is the expected binding class.